The "precision as displayed" setting does not work today. A value of 1.2345 in a cell formatted "0.00" still calculates as 1.2345 and not as the 1.23 the user sees. Users who turn the setting on expect results to match the visible numbers. When a format shows something that is not a plain number, such as a date or a fraction, the cell's value should be left as it is.

CoordinateUtil now offers only precision-based rounding: round uses BigDecimal with PRECISION, and roundOff calls round. Neither looks at a cell's number format, so "precision as displayed" has nothing to call. I want a helper that takes the document, the value and the format bytes. It formats the value with doc.defaultFormat.formatNumber, using the workbook's 1904 date setting, and then reads the number back from that text. I read the displayed text rather than working out the decimal places from the format pattern. That way scaling, percent and thousands separators come out exactly as the formatter does them, and the format parsing is not duplicated.

Edge cases come next. Commas, spaces, currency symbols and letters other than E and e get skipped. A percent sign divides the value by 100, and parentheses around the text mean a negative. Any other character, such as the slash in a fraction or a date, means I return the value unchanged, and so does a NumberFormatException. A null format also returns the value unchanged. Callers in the calculation path still need to use the helper when the setting is on; that needs a look. Tests should cover "0.00", a percent format, accounting negatives, a date and a fraction.